The stat reporter keeps a public map of last report times per key for once-only reports such as the navigation-bar size report, next to its other per-key bookkeeping of the same `String`-to-`Long` shape. This is redundant state that callers can reach into directly. The separate map should be dropped. The system padding listener should keep reporting each status/navigation bar size combination only once, tracked both in memory and in preferences, exactly as it does today.

Today `SystemPaddingListener` builds a key from the bar heights and looks it up in `StatReporter.reportTimes`. If the cached value is zero, it loads the stored time from the `SharedPreferences` named after the class's simple name, falling back to "BaseActivity" when that name is empty, and caches the result even when it is zero. If the time is still zero, it stores the launch timestamp in both the map and preferences before building the report, so later events with the same key skip it. The field is being removed from `StatReporter`, so every access here has to move to the reporter's other per-key `HashMap<String, Long>`, `durations`. That field probably already exists, but its declaration still needs a look. I am repointing the accesses rather than keeping a private map in this listener, because the field's removal suggests one shared store is intended.

The risk is key collision. Entries here are timestamps, while `durations` probably holds durations for other events. Still, these keys are built from the bar-size values joined with '|', and they probably begin with a distinct prefix such as "reportNavBar". I still need to check that nothing else writes such keys. The zero-means-unreported logic stays as it is. Other users of `reportTimes` elsewhere need to be found and switched too. A test should pin down that the first event with a given key reports once, a repeated key does not report again, and a value already in preferences suppresses the report after a restart.